When applying the swipe editor, two things go wrong. If swipe data selection fails, the user sees an error dialog, but the insert still goes ahead with bad data. And the insert-read action can get a null event source when the swipe editor has never been requested. Selection errors should stop the operation, and the event should always carry the editor.

In applyEditor, a swipe data selection problem shows a JOptionPane error (message 100005, "Swipe data selection error") and then simply falls through. The array parameter still gets resized to the swipe's dimensions and the insert-read action still runs on data the user was just told is wrong. After the dialog I throw an SDKException so the method stops there. I think the method's signature already lets it propagate SDKException, but I still need to confirm that and check how callers react to it. Throwing fits better than a silent return, because callers can tell failure from success.

The second issue is the ActionEvent source. It reads this.swipeEditor directly, but that field is only filled lazily by getSwipeEditor(). So it is null unless something called that method first, and the old comment even admits this. Calling getSwipeEditor() when building the event guarantees a non-null, cached editor. I update the comment to match. Tests should pin two things: a selection error raises SDKException without calling getInsertEditReadAction, and an applyEditor call with no earlier getSwipeEditor call fires the event with a non-null source.